The app's launch and sign-in phase needs a clearer model with three phases: still launching, signed out, and ready with a loaded user. The phase should become ready as soon as a signed-in user is loaded, so the splash screen and startup check act on it reliably. The consultation deep-link route also needs its first argument renamed to a plain id.

In onCreate, MainActivity compares viewModel.authState against LoginState.LAUNCHING and calls checkLoginState only while the app is still launching. The onPreDraw listener keeps the splash up until it times out, SPLASH_MAX_MS has passed, or the state leaves LAUNCHING. I am replacing that enum with a three-value AuthState (LAUNCHING, LOGGED_OUT, READY) in app.account. This file only tests for LAUNCHING, so swapping the import and the two comparisons is enough here. The real behaviour change is in AccountViewModel: after decoding the user object, it sets the state to READY whenever _currentUser is non-null. A user object that fails to decode keeps the previous user, so a session that was already signed in stays READY instead of dropping back.

The consultation deep link builds ConsultationRoute, whose first parameter is now id rather than naType. I pass bookId to it and keep the explicit book when it is not blank. Other references to LoginState, and consumers of pendingLink (which now holds a Destination), probably need updating too. Tests should check that the splash releases once the state leaves LAUNCHING, and that a loaded user yields READY.